When the media picker opens on a device that has no artists, pressing back does not reliably close it. The user can end up stuck on an empty list with no way out. Back on an empty artist list should close the picker, as it does at the top level.

The picker lists artists, then albums, then tracks, and back moves up one level. At the artist level, back is supposed to finish the activity. The empty case looks different, though. With no artists at all, the back handling probably keys off the list's contents or a current selection rather than the level the picker is on. So back may do nothing, or may misbehave, when there is nothing to step up from. I'll make the top-level check depend on which level is showing, not on whether the list has entries, so an empty artist list finishes like a full one.

For the test, I'll extend pickingATrackReturnsItsRowAndPosition. It builds a Device from RuntimeEnvironment.getApplication() with an empty song table and opens MediaPickerActivity. It then calls onBackPressed and asserts isFinishing. After that it sets up the usual LocalQueueTest device, so the existing artist, album and track walk still runs unchanged.